The main screen's setup code depends on helpers with meaningless names: an unexplained static call before the layout is set, a two-step insets hookup that reads an unused map, a banner field with an unclear type, and an in-app review request built on tasks whose methods are single letters. Nobody can tell what the screen does at startup or how the review result comes back. The same helpers appear on the detector screens. I want the main screen to read in terms of the standard edge-to-edge, insets, banner and task concepts, with no change in behaviour.

Today `onCreate` in MainActivity calls `p_2.a(this)` before `setContentView`. It then builds an `InsetsListener(7)`, reads `P_2.a` into a local `WeakHashMap` that is never used, and hands the root view and listener to `E_2.u`. The banner holder is typed `m1.h_2`, and the ad container gets a posted `ViewReadyCallback(this, 12)`. In the review flow, the code declares a `h2.j` task. On the null-connection path it fills that task with `e(...)`. On the connected path it takes field `a` of a `h2.e_2`, and after both paths it attaches the listener through `a(...)`. From the surrounding lines and the comments, these are edge-to-edge enabling, installing a window-insets listener, a banner loader, and a task with its completion source. The names hide all of that.

The fix is to use names that say what each step does. Edge-to-edge becomes `EdgeToEdge.enable(this)`. The insets hookup becomes one `ViewCompat.setOnApplyWindowInsetsListener(rootView, des)` call, so the dead `viewPropertyMap` local goes away. `InsetsListener` is now imported from the `callbacks` package. The posted runnable becomes `ads.AdLoadTask` and the field becomes `banner.BannerLoader`. The review code uses `app.tasks.Task` with `setException` and `addOnCompleteListener`, and `TaskCompletionSource` with its `task` field. The sibling activities move to the same types in step, so MainActivity has to match them.

I could keep the short-named classes and add comments explaining each one. That leaves every call site opaque, and the sibling screens are dropping those names anyway. The two insets calls could also stay split. But the extra map read does nothing, and `ViewCompat` is already the call `WirelessDevicesDetectorActivity` uses, so one call is the cleaner choice. The integer codes passed to `InsetsListener` and `AdLoadTask` (7 and 12 here) stay as they are. Those classes dispatch on them, and changing the codes would silently pick a different branch.

The review path needs the most care. Both branches must still produce a task that reaches `ReviewFlowListener`. In the null-connection branch, the task is already failed with a `Status` of code -1 when the listener is attached. I am changing that `Status` from the four-argument constructor to the three-argument one. Both pass nulls after the message, so they are probably equivalent, but I want to confirm the dropped argument had no effect. In the connected branch, the same completion source is still passed twice to `M2.e_2` and `N2.h_2`. The runnable is still posted on the connection's handler, and the returned task must be the source's own `task` and not a fresh instance. I also need to check that `Task` has a public no-argument constructor and that adding a listener to an already-failed task still fires it.

Beyond MainActivity, `ReviewFlowListener` has to implement whatever listener interface `Task.addOnCompleteListener` expects. `AdLoadTask` and `InsetsListener` must handle codes 12 and 7 the way the old classes did. Anything else that reads `adHolder` as `m1.h_2` needs the new type. The `WeakHashMap` import may become unused here and is worth cleaning up.

A test should check three things. With a null service connection, the review request still delivers a failure to `ReviewFlowListener` carrying status code -1 and the composed message. The root view receives insets handling after `setContentView`. The banner load still runs once the ad container has been laid out. A build across all the activities will catch any mismatched type or method name.